On a fresh install, a user who is not logged in lands straight on the login-or-meeting screen after the splash, with no introduction to the app. First-time users should see the launch user guide once, and reach the login-or-meeting screen from it. Every later start, and any logged-in start, should behave as it does today.

The splash screen's startup task already reads an integer "count" from the "count" shared preferences, defaulting to -1, but here it is only logged. Whether anything else in the project writes that key still needs a look. When the user is not logged in, the routing code always builds an Intent for LoginOrMeetingActivity. So there is no way to tell a first launch apart, and the guide is never shown. I will treat the existing key as the start counter instead of adding a new preference. Right after reading it, I write count + 1 back with apply(), and I set a firstStart field when the value read was negative, which means no count has been stored yet. The routing runs later, so it only needs to pick LaunchUserGuideActivity instead of LoginOrMeetingActivity when firstStart is true. The logged-in target and the anonymous-attend branch are unchanged.

The guide itself is responsible for moving on to LoginOrMeetingActivity from its go_main_button. The splash keeps the CLEAR_TASK flag, as before. The splash test should pin down the whole sequence on one install. The first start goes to the guide, and clicking go_main_button there starts LoginOrMeetingActivity. The second start goes directly to LoginOrMeetingActivity. After logging in, the splash goes to the main screen as before.